On PullListView, the method that registers an OnPullListener is called addPushListener, which doesn't match the listener type or the class's pull behaviour. Callers have to remember the mismatched name. Rename it to addPullListener so the public API reads consistently, and update every caller.

PullListView keeps its listeners in mPullListeners, and the listener type is OnPullListener. Yet the registration method is named addPushListener. It only adds the listener if indexOf finds no equal one already in the list, so it is a pull-listener registration in everything but name. The class uses it internally when it sets up the dummy header view. PullToRefreshView uses it in its attach code to register itself, and PullToRefreshTest uses it as well. The mismatch is purely a naming slip, but it is in public API.

I am doing a plain rename rather than adding addPullListener and deprecating the old name. The callers are in this project and all move together, so a compatibility alias would just keep the confusing name alive. The body stays as it is, equals-based duplicate check included. Any other callers elsewhere still need checking so the build doesn't break. The existing test, once updated to call addPullListener, already pins down that registration still delivers callbacks.